Some code in PlaylistTools is needlessly roundabout. The favorite-toggle path copies the looked-up audio item into a second final variable only so the transaction callback can use it. The playlist lookup stores its query result in a local just to return it. Please tidy both so the class is easier to read, with no change in behaviour.

In the favorite toggle, the code reads a RealmAudioItem with RealmTools.getAudioItem and null-checks it. It then assigns it to a second local, finalItem, so the anonymous transaction's makeTransaction can flip isInFavorites. The variable is never reassigned. I can declare item itself final and use it directly inside the callback, which drops the duplicate name. Nothing else in the method changes, and the comments about the transaction and reading back state still hold. The inner callback parameter is also named realm and shadows the outer one, but that is as it already was, so I leave it.

In the playlist lookup, the findFirst result goes into a local that is returned at once. Returning the query expression directly reads the same. The finally block still closes the realm when isClosable is set, and that ordering is unchanged because the return value is evaluated before finally runs. This is pure cleanup, so existing tests should pass unchanged. A test worth having would check that toggling twice restores the original favorite state.